The group-creation test reaches its controls in ways a user never could. It walks the grid adapter and clicks views built off-screen, and it calls performClick on the exit button and on the dialog's "no dissolve" option. Because of this it can pass even if the members' grid cuts off cells or a control is hidden. The test should tap each control where it actually sits on screen, the way a person would.

Today the test asks grid.getAdapter().getView(i, null, grid) for fresh views, one per position, and performClicks the avatar whose "aim_user" tag is a String, which is the invite cell. None of those views is attached to the laid-out grid, so the test never checks that the invite cell is actually shown. The exit button goes through host.click and the dialog option through performClick, which skip layout and hit-testing the same way. I want the test to prove what a user sees. So I assert that grid.getChildCount() equals the adapter's count, meaning every cell is laid out, which should hold now that the grid measures its full height inside the scrolling screen. I take the last child as the invite cell and still assert that its tag is a String. Then I tap it through GroupMembersTest.tap, passing 0 as the last argument.

For the exit button I use the same tap, and for the dialog option I use AppHost.tap on the view that GroupMembersTest.find returns. This matches the companion test, so both tests exercise the real touch path. The edge case is the invite cell's position: if it is ever not last, the String-tag assertion fails instead of silently clicking nothing. The test should pin down that every cell is rendered and that the invite, exit and dialog controls respond to taps at their actual on-screen positions.